In the lottery result dialog, the progress indicator's length is worked out from the measured size of a separate track view (`progressTrack`). That is not the progress container the dialog now shows and posts work to (`progressView`). As a result the bar can end up sized against the wrong element. The indicator should be sized from the progress view that is actually on screen, so the bar matches the visible progress area.

Right now `LotteryResultRunnable` computes the ratio `progress / total`, which stays 0 when the total is 0 and is not clamped to 1. It reads the measured height and width of `progressTrack`. The length is the larger of height minus 4dp and width minus 4dp times the ratio, and that value is posted to `progressIndicator` through `LotteryLayoutRunnable`. The cause of the problem is simply which view is measured. The fix is to read both dimensions from `progressView` instead. The runnable is posted on that same view, so its size should be settled when `run` executes. I'm also dropping the unused local that copies `RoomLotteryResultView.DEFAULT_VALUE`.

The coroutine that shows the result should post this runnable instead of `ProgressLayoutRunnable`, so there is one sizing path. It also needs its progress-group reference, the animator's start value and its update listener adjusted to match. The edge cases stay as they are. A total of 0 or less still hides the views but still posts the runnable, and progress above the total produces a bar wider than the track. A test should pin the arithmetic at 2x density: a 40x300px view at ratio 0.5 gives 146, and at ratio 0 it gives 32.